The battle use cases, such as GetBattleHistory, refer to their reactive types and operators through unclear short names like ab and a. Nobody can tell what they return or how scheduling is applied. They should use the standard RxJava Observable API so the domain layer is readable and maintainable.

GetBattleHistory imports io.a.ab, declares execute() as returning ab<Object>, and passes applySchedulers() to a method called a on the repository's getBattleHistory result. The names are unclear, but the behaviour is probably an Observable with a shared transformer applied through compose. I want execute() to return Observable<Object> and to call compose(applySchedulers()). I will keep the applySchedulers() helper rather than putting subscribeOn/observeOn in each use case, so scheduling stays in one place. The Object result type and the arguments mUid, mBattleId and mSchedule stay the same, so callers still cast as before.

The sibling battle use cases are switched the same way: JoinChatRoom, QuitChatRoom, LaunchGame, GetBattleDetail with its mock create/onNext/onComplete, and the rest. I still need to check that the Usecase base class and BattleRepositoryImpl declare Observable. A test should confirm that execute() emits the repository's value through applySchedulers().